The Robolectric tests that wait for the replacement server's answers each carry their own copy of the same loop: idle the main looper, sleep, check a condition, give up after a bound. BackListActivityTest even has a private settle helper with a 500-step, 20 ms budget, while the other tests use 1000 steps of 10 ms. The copies drift in bounds and in how they report a timeout. Every test should wait for server answers the same way, within one shared budget, and be able to assert that the awaited condition was actually met.

Today ServerTestBase offers only idleUntil(Object[] slot). It loops up to 1000 times, idling the main looper and sleeping 10 ms while the slot is empty. It returns nothing, so a caller cannot tell whether the wait ended in success or in a timeout. Because of that, the tests waiting on other things have written their own loops. BackListActivityTest waits for dataList to fill with a 500×20 ms loop, and its settle helper asserts the adapter-notification count afterwards. HostedTest, HomeTest and StartTest all spell out the 1000×10 ms loop inline, with conditions on text, adapters, dialogs or cached files.

I want one general form: idleUntil taking a BooleanSupplier. It idles, checks, returns true as soon as the check holds, and otherwise sleeps 10 ms, up to 1000 rounds, returning false at the end. The slot version then becomes a thin wrapper over it. I considered keeping settle and adding more array-based variants, but every wait here is just a predicate, and lambdas over effectively final locals read better. Returning a boolean rather than asserting inside lets each caller decide whether a timeout is itself a failure, as with the told counts, or whether a later assertion reports it more usefully, as with dataList size or a null dialog.

In this test the dataList wait and both notification waits use the new form, and the two count waits are wrapped in assertTrue so a timeout fails with a clear cause. The Looper and shadowOf imports go away. Because the check runs after an idle and before any sleep, a condition that is already true costs only one idle pass. The budget for this test goes from 500×20 ms to 1000×10 ms, still about ten seconds. Checking told[0] == 1 exactly, rather than "at least one", still catches a duplicate notification that arrives in the same idle pass, since that wait then times out. In StartTest the cache lookup has to move into the lambda, since the lambda can't assign to a captured local.